UI files alias the raw `LocalAppColors` composition local as their theme defaults. That ties every screen to the local itself, not to the `AppTheme` object. Screens should read colours and shared text styles through `AppTheme`, so theme access has one entry point and styles like group headers and setup text are defined once.

Right now `AppTheme` exposes a `colors()` function marked `@Composable @ReadOnlyComposable` that returns `LocalAppColors.current`, plus a `typography` instance. Yet several UI files import `app.theme.LocalAppColors as ThemeDefaults` and reach into the composition local directly. I want those imports to alias `AppTheme` instead. For member access through `ThemeDefaults` to keep working, `AppTheme` has to offer something shaped like `.current`. So I'm adding a `current` property whose getter is `@Composable @ReadOnlyComposable` and returns `LocalAppColors.current`. Existing `colors()` callers keep working. Any other members used through the alias will probably need their own entry on `AppTheme`, and I still need to check the files I haven't touched.

While I'm here, I'm adding `groupHeaderStyle` (mapped to `typography.special14`) and `setupText` (mapped to `typography.body16Regular`). They are plain getters, because `typography` is a plain object value and needs no composition. A compile check across all the swapped imports is the main thing to pin down. A small test could also assert that these style getters match their underlying typography entries.